On the choose-address screen shown before checkout, tapping one of the shop's pickup locations does nothing beyond marking it in the list. The shopper never reaches the step of the web checkout where that store is actually chosen for pickup. When a checkout is in progress, picking a store should lead there, so the pickup choice carries through to the order.

Right now CommonChooseAdressActivity builds pickupRecycler with a plain LocalPickUpAdapter, and a row tap only goes through whatever the adapter does internally. The test expects it to update the selected pickup id that AppUtil.getSelectedPickupId reports. Nothing connects that selection to the checkout. The screen also serves the account's address book (from MY_ACCOUNT), where no checkout exists. So any follow-up has to check that MatkitApplication.instance.checkout is non-null and do nothing otherwise.

I'll keep the adapter in a local variable and give it an onPick callback. The callback starts CommonPickUpActivity with the checkout's "webUrl" passed as "url". CommonPickUpActivity is the screen that loads the web checkout's pickup step and ticks the chosen store. Keeping that web work in its own activity keeps this screen a plain chooser, and it avoids mixing WebView handling into the address adapter. The adapter must expose onPick and call it after it stores the selection, and that part still needs a look. A test should tap a pickup row during checkout and check the started intent's url. It should also check that the pickup screen's button evaluates JavaScript targeting that store's value and then finishes with RESULT_OK.